Publishing a portlet fails with a NullPointerException when no wizard data is available. In that case the publish helper still reads values from the data object: the admin-deployment check, the server-type and portal-version lookups while building war properties, and the lookup of the C2A library directory. Publishing without wizard data should carry on with sensible defaults. That means no admin deployment, a non-Express server type, no version-specific handling, and the standard template library path.

Right now `PortalPublishHelper` reads `data` unconditionally in three places. The deployment gate calls `data.getBoolean("do.wps.admin")` right after checking `doWpsPortlet || doJsrPortlet`. The war-properties code calls `data.getValue("wpf.servertype")` and `data.getValue("wps.version")`. `getC2aLibDir` calls `data.getValue("ext.pb.portlet.lib")`. When `data` is null, each of these throws. I don't see the reason `data` ends up null in what I have open; the caller probably skips the wizard in some flows, and I should check that. Whatever the cause, the fix is to treat a missing `data` as "no settings given".

I'll guard each access inline rather than exit early or build an empty default object. The code after each read already copes with a false or null result. `isWSExpress` becomes false. `wpVersion` is null, which the existing `wpVersion != null` check already handles. `getC2aLibDir` falls through to the `TemplateFinder` path when `str` is null. Admin deployment is simply skipped, so `WPPortletHelper` never receives a null `data`. An early return would also drop the war-property and packaging work, which should still run. I'm leaving the `wps.server.available` check alone: the existing comment says it must not be null. Tests should publish with null `data` and confirm there is no exception, no deployment subtask, non-Express version handling, and the template-derived lib directory. They should also confirm that behavior with non-null `data` is unchanged.